The app manager code passes raw numbers to Android APIs: 1 as the package-archive flags value, and 0x10000000 when starting the uninstall and install screens. Comments are needed to explain what these numbers mean. Readers should be able to see the intent directly from the named framework constants. Behaviour must stay exactly the same.

In AppManagerModule, getPackageArchiveInfo on a junk item's path is called with the flag value 1. Both the uninstall intent (android.intent.action.DELETE) and the install intent (the package-archive MIME type) call setFlags(0x10000000). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because appContext is not an Activity. I want to replace these literals with PackageManager.GET_ACTIVITIES and Intent.FLAG_ACTIVITY_NEW_TASK. These are the framework constants with the same values, so the flags handed to the framework do not change and behaviour is identical. The uninstall comment can drop the hex value and keep only the reason. The install comment already names the flag, so it stays as it is.

The same habit of magic numbers shows up in ApkFileScanner (the archive-info flag), LoadInstalledThread (flags & 1 for the system-app check) and AppManagerActivity (setResult(-1)/setResult(0)). I'll convert those in the same pass so the module is consistent. I'll use ApplicationInfo.FLAG_SYSTEM, RESULT_OK and RESULT_CANCELED, and update or drop the comments that spelled out the raw values. There is nothing new to test here. Existing checks should simply confirm that install and uninstall still launch from a non-Activity context and that archive info is still read.